When the pixel distance is large enough, the sliding data source compresses the buffered events into min/max events, and it does this with its own inline copy of the compression steps. Collapse that into the source's single shared compression path so it cannot drift, without changing what gets displayed.

Right now this branch builds a small list of compressed events with generateMinMaxEvents over the whole m_compressionBuffer for getAspect(i). It then drops the last entry of m_displayedValues[i], appends the compressed events, appends the event that closed the run, and clears the buffer. Having this sequence spelled out here means any fix to compression elsewhere can easily miss this spot. I want it to go through flushCompressionBuffer() instead. Before I do, I need to check that the helper takes no index yet still works on the same aspect and displayed-values list as index i. I also need to check that it removes the last displayed value and clears the buffer, since I'm dropping the explicit clear here.

Order matters. The min/max events have to land before the closing event, which I keep appending uncompressed right after the flush, as the comment says. One edge case I should probably confirm is how the helper behaves on an empty or single-element buffer. A test should run a compression and check three things: the displayed values end in the min/max events followed by the closing event, the replaced last value is gone, and the compression buffer is empty afterwards.